The login code and the playback code get the network type from NetworkUtil.getNetworkType. HttpUtils2 already has its own getNetworkType, documented as 0 for no network, 1 for wifi and 2 for operator. Two helpers doing the same lookup can drift apart. The wanted outcome is one shared network-type source that both callers use, with the same results as today.

In BaseLoginManager, the branch that falls back to a device id caches it under "address", but only when NetworkUtil.getNetworkType(context) returns 1. The comment says this is the sysfs MAC, read back later when sysfs gives nothing. PlaybackHelper calls the same method to pick netType, starting from 2 when context is null. HttpUtils2 already has getNetworkType with documented codes: 0 for none, 1 for wifi, 2 for operator. It is private, so nothing outside that class can reach it. I plan to make it public and point both callers at it, and keep only one lookup.

The risk is in the mapping. Both callers branch on the value 1, so I need to check that NetworkUtil and HttpUtils2 both mean wifi by 1. If they don't, the MAC caching changes without any warning. I also need to check whether other code still imports NetworkUtil. A test should pin down that the "address" preference is written only when the network type is 1.